The user and account model methods (register post/get/put/delete, getInfo, the account, coin-list, pay and VIP-list calls) only accept a Map<String, Object>. Screens that build request parameters with other value types cannot pass their maps without copying or retyping them first. That gets in the way of opening the coin top-up flow from several screens. These methods should accept any Map of parameters, and requests should go out exactly as they do today.

Every one of these methods is declared with Map<String, Object> in both interfaces, UserPresenter and MyAccountPresenter, and in their implementations, UserModel and AccountModel. Java generics are invariant, so a caller holding a Map<String, String> or a HashMap with some other value type is rejected at compile time, even though the bodies never use the value type. Each body except AccountModel's empty registerget just builds a fresh MainPresenter with an anonymous MainView and hands the map and url straight to a dispatch method such as getmap, postMap, putMap or delectMap. Widening the parameter type therefore changes nothing at runtime.

I considered Map<String, ?> as the tighter choice. It would still block writes inside the methods, though, and the map is probably forwarded to MainPresenter methods whose own parameter types I still need to check. A raw Map matches a plain pass-through and accepts every caller. The interface and implementation signatures have to change together, or the @Override methods stop compiling. That covers registerpost, registerget, registerput, registerdelect and getInfo in UserModel, and accountGet, getUiniBiList, postPay, getVipList and registerget in AccountModel. Other implementers of these interfaces, if there are any, need the same edit. A compile check should confirm that existing Map<String, Object> callers still build and that a Map<String, String> caller now does. A request test should confirm that the parameters sent for each call are unchanged.